The door sensor overview screen decides whether the paired device is a keyturner by calling the authorization's own `isKeyTurner()`. That check should come from the shared device-type classification used elsewhere in the app, so that every screen of the door sensor flow agrees on what counts as a keyturner.

In ExternalDoorSensorOverviewFragment, the state update reads sharedViewModel.sensorInfoLiveData, casts it to Authorization, and takes `isKeyTurner() == true` as the keyTurner flag passed to viewModel.updateState. That flag lives on the authorization object. Other parts of the door sensor flow are probably moving to helpers keyed on deviceType; the initial-loading fragment, for example, now picks the PIN length through DeviceTypes.hasLongPin(sensorInfo.deviceType). To keep this screen consistent with that, I will decide from the same field. I'll use BridgeAuthKinds.isKeyturner(it.deviceType) inside a let, keeping the `== true` comparison.

A null sensor value still gives false, just as it does now, and pendingState is left as it is. Whether BridgeAuthKinds.isKeyturner and the old isKeyTurner() agree on every deviceType value still needs a look. A test should check, for each deviceType, the keyTurner value that reaches updateState, and that it is false when there is no sensor info.